Several Robolectric Compose test classes, AboutScreenTest among them, each carry an identical private copy of the code that finds the Compose roots under a window's decor view and flattens their unmerged semantics trees. Any fix or tweak has to be made in every copy and they can drift apart. The tests should share one definition with unchanged behaviour.

Today AboutScreenTest has a private `roots` that recurses through ViewGroup children and collects every ViewRootForTest that is not nested inside another one. It also has a private `nodes` that walks each root's `semanticsOwner.unmergedRootSemanticsNode` depth first, listing a node before its children. The same pair appears verbatim in BadgeWallSignedOutTest, FavoritesScreenTest, ImageViewerTest, ComposeBridgeTest, DockIconThemeTest and ComposeScreensTest. I want one top-level helper in the `com.rentalio.anime` test package that takes the decor view and returns the same ordered list.

I am keeping each class's private `nodes` as a thin delegate rather than rewriting every call site. Helpers like `texts` and `node` then keep working untouched, and the change stays mechanical. The ViewGroup and ViewRootForTest imports go away here because the helper now owns them. The tests in `com.rentalio.anime` itself need no import; the others do. The helper must keep the traversal order exactly, roots in child order and then pre-order nodes, because callers use `first { ... }` and positional text lists. The existing assertions, left as they are, should keep passing and show that behaviour did not change.